The socket transport sets its Socket.IO client options and removes its event listeners through single-letter members (options.l, options.r, socket.b and so on). Nobody can tell what these mean, and they do not match the client library's public API. The transport should use the library's named options and listener methods so that it builds against the library and can be maintained.

Today the SocketTransport constructor fills IO.Options through fields l, r, z, t, u and s. detachListeners calls socket.b for the seven events, then closes the socket and sets it to null. The names are unclear, but the values show the intent. The string array of "websocket" and "polling" is the transport list. The two true flags are reconnection and forceNew. 1000 and 5000 are the reconnection delay and the maximum delay. Integer.MAX_VALUE is the number of reconnection attempts. I'm mapping each of these onto the library's named fields rather than keeping the letters behind explanatory comments, because the letters don't correspond to the library's documented API.

socket.b has to become off. The connect side in RealtimeManager registers the same seven event names and gets moved from c to on. A comment there asks that both lists stay in step, so I'll check that the event strings match exactly. RealtimeManager also changes: it sets options.query instead of options.p, and it drops the code that rewrote the Manager's URI through its internal fields. A test should show two things. After detachListeners, none of the seven listeners fires. A freshly built transport also carries the configured reconnection settings.